The call history screen still lists calls from numbers the user has chosen to hide. The hidden numbers are already fetched from the server and passed into the history building code, but they are not used to filter anything, so hidden callers appear in both the full list and the missed-calls list. Hidden numbers should be left out of both lists. After the user hides a number elsewhere and comes back, the history should refresh without hidden entries. The server address should also come from the shared API setting, not a separate copy.

Right now getHidePhone fetches the member's hidden numbers, stores them through Statics.updateHidePhoneNumbers, and then builds both history lists. getContactList(isAll, arrHideNumber) takes the hidden list but never reads it. It walks the call log newest first, rewrites "+82" to "0", and keeps a row only when the number is non-empty and, when isAll is false, the call is MISSED_TYPE. So the data is available and simply ignored. The simplest fix is to add one more condition to the existing filter, !arrHideNumber.contains(phoneNumber). Hidden rows then get the same treatment as empty-number rows: they are dropped before a ContactsData is created and never start a date header.

Only "+82" is normalised here. Dashes and spaces stay, while other screens strip everything except digits. Whether the stored hidden numbers use the same format still needs a look, because contains is an exact string match. The Retrofit builder in getHidePhone has its own hardcoded base URL. I'll switch it to ApiService.API_BASE_URL so it matches Statics and the other callers.

To pick up changes made on other screens, I'll override onResume and call getHidePhone there. I still need to check whether onCreateView or another path also calls it, so the fetch doesn't run twice on first show. A test should set up a call log that includes a hidden number and confirm it is missing from both the all and missed lists, with no orphan header. It should also confirm that empty numbers are still dropped and that other rows keep their order.